On the account tip settings screen, the tip state is derived from the view model's settings stream inside the Compose content. Every recomposition builds a fresh derived stream and observes it again from scratch, so the state can briefly read as empty and the switch can flicker to off. The screen should keep one stable subscription across recompositions.

Right now, inside setContent under AtomTheme, accountTipState comes from settingViewModel.settingLiveData.map { AccountTipState(...) }.observeAsState(), evaluated directly in the composable body. Each recomposition creates a new mapped LiveData, so observeAsState sees a different source. It drops the old observer, registers a new one and restarts from its initial null until the mapped LiveData delivers a value. The comment already concedes this. A null state shows isEnabled as switched off, so this is a plausible source of flicker and of needless re-subscriptions. Any recomposition of this block can trigger it, including the ones caused by accountTipState changing.

The fix is to wrap the map call in remember so the same mapped instance survives recompositions, and to keep calling observeAsState on that instance. I could instead move the mapping into the view model as a property, but that reaches beyond this file. Remembering is local and does the job because settingViewModel is stable for the fragment. I need to import remember and reword the comment. The initial null before the first emission is still there and is still shown as off. A test should check that a recomposition does not reset the state to null and that later emissions from settingLiveData still update the screen.